Every string-reversal helper in ArrayStringUtils2 (reverse, reverse2 through reverse6) builds the reversed string twice and throws the second result away. That work is wasted and makes readers wonder whether the extra call matters. The helpers should compute the reversal once and return the same result as now.

Each reverse method in ArrayStringUtils2 assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and discards the value, and returns reversed. The second evaluation is pure waste. It allocates a builder and a string with no side effect on the result. If s is null, the constructor already throws on the first call, so dropping the second one does not change behaviour. The surrogate-pair comment on the first method still holds, because the kept expression is the one that does the reversing.

The same duplicated statement appears in many sibling helper classes, and I'm cleaning those up too so the pattern does not linger elsewhere. I'll probably search the project for other bare reverse statements. Tests should pin down the returned values: a plain string, an empty string, a string with a surrogate pair kept in order, and a NullPointerException for null input.